BaseActivity's onCreate passes bare integers where the Android framework has named constants. The calls to setRequestedOrientation and getWindow().addFlags take literal numbers, so a reader has to look up what 1 and 128 mean. I want these calls to read clearly and use the platform's named values. Behaviour must stay exactly the same: portrait lock and the screen kept on.

In onCreate, BaseActivity calls setRequestedOrientation(1) and getWindow().addFlags(128). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in those constants, plus the ActivityInfo and WindowManager imports, makes the intent readable without changing any value the framework receives. The same cleanup is going on elsewhere: getSharedPreferences with 0 becomes Activity.MODE_PRIVATE, and the Log.isLoggable levels 6 and 3 become Log.ERROR and Log.DEBUG. I'm keeping this file consistent with that.

I'm leaving setSystemUiVisibility(5894) alone for now. That value is a bitwise OR of several View.SYSTEM_UI_FLAG_* values. Splitting it needs more care and is worth its own pass. Nothing else in the method is affected: the night-mode call, the SDK 28 cutout branch and the appContext ordering before the PremiumManager calls all stay as they are. A test would only need to confirm that the activity still locks to portrait and keeps the FLAG_KEEP_SCREEN_ON window flag. Those are compile-time constants, so no runtime difference is expected.